Toast calls in the fans list screen, and in the hot file category list, pass bare 0 and 1 as the duration. These magic numbers hide whether a message is short or long. Readers should see the intended duration directly, and the on-screen behaviour must not change.

Right now `FansListActivity` calls `Utils.showToastString` and `Utils.showToast` with literal durations. The "no fans added" toast on the share button gets 0. The "fans list empty" toast gets 1, and the "no network connection" toast gets 0. `HotFileCategoryListActivity` passes 0 for its "more data loading" toast. These probably go straight through to Android's `Toast`, where 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. I replace each literal with the matching `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constant so the choice is readable and each toast keeps its current duration.

I'd rather use the framework constants than add a local constant or a new `Utils` overload, since that adds nothing. I still need to check that `Utils` passes the duration through unchanged and that both activities import `android.widget.Toast`. A behaviour test has nothing new to pin down, so a compile check plus a look at each mapping (0 to short, 1 to long) is enough. Other literal-duration call sites elsewhere in the project probably exist too and are worth a search.